The team detail code is hard to follow because its names mislead: the team name is called a nickname, team members are called moves, and the swipe guide dialog is shown through an unclear accessor. Rename things so the code says what it does, without changing behaviour.

In TeamDetailCallback, selector 1 handles a chosen menu item, and one branch shows the swipe guide. It sets `layoutResId` on a new SwipeGuideDialog and calls `c0` with `teamDetailFragment.l()` and the class name as tag. The name `l()` says nothing about which fragment manager it returns. The sibling supplier reads the team name from a view model field called `nickname`, iterates `moves` when it means team members, and calls `q()` for strings. I rename these to `teamName`, `members`, `getString`, `layoutRes` and `getChildFragmentManager()` in both places instead of adding comments, so each reader sees the meaning directly.

The callback now implements `unnamed.vm1` instead of `wg.Function1`. The text editor dialog stores it in a renamed field, and I think that field is probably typed by that interface. I still need to confirm `getChildFragmentManager()` returns the same manager `l()` did, or the guide could attach elsewhere. A test should check that the tips entry shows the half-height swipe guide and that renaming still delivers the edited text to the default branch.